The medal pager screen obtains the EventBus instance through a short accessor, `EventBus.f()`, whose meaning is unclear to anyone reading the code. Callers across the app should use the readable `EventBus.getDefault()` name instead, so the event posts are easy to understand and search for.

In MedalPagerActivity, two success callbacks post events. The first posts a `ChildHolder(4)` to refresh the child info. The second posts the same event plus a `MedalRefreshEvent` to refresh the medal wall. All three calls reach the bus through `EventBus.f()`, which tells a reader nothing. I'm switching them to `EventBus.getDefault()` so the intent is obvious and the calls match how the rest of the codebase is being updated. Other screens are getting the same rename in this pass, including TaskDetailActivity, AuthorWidget, JoinHobbyActivity and MedalDetailActivity. I'm leaving `.q(...)` and the event objects alone, because only the accessor name is the problem here. Renaming more would widen the change without clarifying these two callbacks.

The event types, constructor arguments and posting order stay exactly as they are, so subscribers should see no difference. I still need to confirm that `getDefault()` resolves on the EventBus type this project links against, and that it returns the same instance the subscribers register on. If it returned a different instance, the posts would silently reach no one. A useful check is that after a successful medal action, the child-info and medal-wall subscribers still receive their events.